On the home screen, if I choose a county that has merchants and then switch to a county that has none, the earlier merchants can stay in the list. Only the "当前区域暂时没有商户" toast should show, with an empty list, so users aren't shown merchants from the wrong area.

When a county is picked in the area dialog, the home fragment fetches merchants for it. The county with results (海淀区, the fifth row) fills the list with one merchant, and the county without results (东城区, the second row) gets the no-merchant toast. My guess is that the empty-result path shows the toast and returns early, before the adapter's data is cleared, so the old rows stay. The fix is to clear the backing list and notify the adapter on that path, as well as showing the toast. Doing that is cleaner than hiding the ListView, because other code reads the row count.

The test has to pin down the order. It first selects a county with merchants and waits for one row. Then it reopens the dialog, picks the empty county, waits for the toast, and asserts zero rows. It reuses the counties ListView from the first dialog, so I should check that the dialog is really being reused.